Almost every UI test class carries its own private copy of a tiny "read the text of a TextView by id" helper. Some copies take the screen as an argument and some close over a field. IdCardReaderTest also keeps its own polling wait loop alongside the shared one. These copies drift apart, and each new test adds yet another.

I'd like all of these tests to read on-screen text through one shared helper that takes the screen explicitly. Where they wait for background results, they should use the same shared wait. The tests should keep asserting exactly what they assert today.

KsKioskDataTest has a private text(int id). It casts measure.findViewById(id) to a TextView and returns its text as a String. MeFragmentTest has the same helper, bound to its me field. BleSerialTerminalTest, ChatHistoryTest, IdentityTest and IdCardReaderTest each define a static two-argument variant that takes the screen. LabFormTest exposes a package-visible static one. The bodies are identical. The only differences are whether the screen is a parameter, what its declared type is, and whether the helper is private or package-visible. IdCardReaderTest also carries waitFor. It idles the main looper, calls the Callable, returns the first non-null value, and sleeps 20 ms between tries, for 250 attempts, then calls the Callable once more and returns that result. LoggedIn already offers an await, and LabFormTest borrows a different await from Consultations.

The cause is plain duplication. Every test needed the same one-liner, and nobody had a shared home for it. LoggedIn already serves as the common test support class in com.dratemex.newdoctor.ui, with open, nextStarted and await. That makes it the natural place for a static text helper. Each test then drops its private copy and adds a static import of LoggedIn.text.

I'm choosing the two-argument form, text(screen, id), over the one-argument form that closes over a field. A shared helper cannot see each test's field, and the explicit argument reads the same in every file. Callers are Activity subclasses such as the measure screen, FaceActivity and ChatHistoryActivity, plus MeFragmentTest's me. So LoggedIn's text should take whatever common type covers all of them, probably Activity. I still need to check what me actually is before settling that. The helper still needs to be added to LoggedIn, which I don't have open here.

For waiting, IdCardReaderTest's calls switch from waitFor to a static import of LoggedIn.await passing the same Callable. LabFormTest swaps its Consultations.await import for LoggedIn.await. I need to confirm that LoggedIn's await has an overload taking a Callable<T> and returning T. The existing uses in MeFragmentTest have a different shape: a description plus a boolean-returning lambda. The overload must also keep the behaviour these tests depend on. It has to idle the main looper between polls, return the first non-null result, and give the card-reader thread and network enough time. Otherwise the ID-card and photo-compare assertions become flaky.

Some cleanup follows. Files left with no other TextView use drop the android.widget.TextView import, as IdentityTest and IdCardReaderTest do. Other files should be checked and trimmed the same way. In KsKioskDataTest every call site changes from text(R.id.x) to text(measure, R.id.x). That covers the blood-pressure, temperature, SpO2, lead-off tip and 12-lead report fields. The expected strings, such as "97" for the mean pressure and "F,L,电极脱落", stay exactly as they are. That is the real check: the whole suite should still pass unchanged, which would pin down that the shared helper returns identical text. While in MeFragmentTest, I'll also let the QR test open SeeErweimaActivity through LoggedIn.open and assert that its mErweimaIV holds a BitmapDrawable.